Model classes name their methods getData and buildListener. buildListener hands back a ResponseCallback, not a listener, and getData actually starts a network request. These misleading names confuse anyone reading or extending the models. Rename both methods consistently across every model and caller so the names describe what the methods do.

In CompanionDetailModel, getData passes the params and a callback to HttpHelper.requestWithParams against the tongxing detail endpoint. buildListener wraps the caller's DataListener in a ResponseCallback<String>. Both methods carry @Override, so their names are probably declared on BaseModel, with a similar pair on BaseListModel for ListListener. I'll call them request and createCallback. Renaming only this class would break the overrides. The abstract declarations in the base classes have to change as well, and so does every subclass: MerchantRatingModel, CollectionListModel, DWLogModel, DeliverModel, ContentAdsModel, CollectModel, and the delete and join models, which only override the callback factory.

The request bodies and the endpoint URLs stay untouched. Only the method names and the call sites change. Presenters or views that call getData on these models still need a look and have to switch to request. Some log strings still say "getData". They are harmless, but I should decide whether to update them. The real check is that the project compiles, with every @Override still resolving against the renamed base methods. A request test should also confirm that the listener still receives parsed results.